The store game list dialog (the A–Z game picker with a search box, opened from the merchant application page) no longer fits the reworked base UI layer. The dialog base class and related views have moved to a different API for the view binding, full width, max width and the letter-strip listener, but this dialog still uses the old forms. The screen-size helper it imports probably needs replacing too. The dialog should build and behave exactly as before. That includes the full-width layout, the list sized to three fifths of the screen height, the letter strip, the centre letter bubble and search. Tests must also be able to reach its binding.

Today `StoreGameListDialog` reads its views through `viewBinding`. In most places it uses plain dereferences, but in `CurrentLetterCallback` and `initListeners` it uses the null-safe `viewBinding?.vLetter?` and `viewBinding?.tvCenterLetter?` forms. It configures itself with `setFullWidth(true)` and `setMaxWidth(-1)`. It sizes the RecyclerView with `ScreenUtils2.getScreenHeight() * 3 / 5` from `app.util2`. It attaches the letter listener through `setOnLetterChangeListener`. The companion changes show the pattern I'm following. `StoreInDetailsActivity` moves from `getBinding()` to a `binding` property and from `showToolBar` to `initToolBar`. Its tip dialog is shown with `showInActivity()`. The new Robolectric tests read `tip.binding.tvTitle` and `details.binding...` directly. So the base classes now expose the binding as a property named `binding`, and this dialog has to follow.

The change is mostly mechanical. Every `viewBinding` becomes `binding`. The two setters become assignments to `fullWidth` and `maxWidth`, which is what the reworked `BaseDialogRootFragment` probably offers as Kotlin properties. I still need to confirm that those properties exist with those names and types. The listener registration becomes an assignment to `binding.vLetter.onLetterChangeListener`. That only works if `StoreGameLetterView` exposes the listener as a mutable property, so I need to check it rather than assume it.

For the screen height I import blankj's `com.blankj.utilcode.util.ScreenUtils` under the alias `ScreenUtils2`. The alias keeps the call site `ScreenUtils2.getScreenHeight() * 3 / 5` untouched. It also avoids confusing it with any other `ScreenUtils` in the module. `app.util2` itself still exists, since the details activity imports `ToastUtils2` from it. Whether its `ScreenUtils2` is gone or just unwanted here, depending on a maintained library is the steadier choice. The alternative is to rename every use to `ScreenUtils`. That means more churn for no behavioural gain, and there is only one call. I need to check that blankj's `getScreenHeight()` returns the same kind of height the old helper did. If it doesn't, the list's fixed height shifts.

The null-safe calls need a thought. With a non-null `binding`, `CurrentLetterCallback.onCallback` and the letter-strip callbacks dereference it directly. If the base throws when the view is gone, a late callback after `onDestroyView` could crash where it used to be silently skipped. In practice these callbacks come from the RecyclerView scroll listener and touches on the letter view. Both are owned by the dialog's own view hierarchy, so they should only fire while that view is alive. I'm comfortable dropping the `?.`, but I'll keep it in mind if crash reports show otherwise. Nothing else in the dialog changes. The A–Z grouping, the case-sensitive `contains` search over `gameName`, the empty-input reset, the early return when `adapter.itemCount == 0`, and the re-assignment of `layoutParams` all stay as they are.

Other callers probably need the same migration. Any place that shows this dialog, or reads its old `viewBinding`, has to be updated with the rest of the module. The details activity's updates already follow that pattern.

The store-in test should pin down the behaviour through the real entry path: Mine tab, store entry, personal application page. Tapping the game selector before choosing a service should toast "请您先选择经营业务". After choosing a service, the dialog should open with its list. The test should check several things:
- the RecyclerView height equals three fifths of the screen height;
- the letter strip holds only the uppercase A–Z initials of the offered games;
- selecting a letter shows `tvCenterLetter` with that letter and the touch end hides it;
- typing part of a game name and tapping search narrows the list, and clearing the box restores the full list.